The income counter summary fragment in xarisanv2 no longer matches the project's reorganised shared modules. Analytics, dependency injection, navigation helpers, remote config, the garvero types provider, the shared draft-limit check and the income view model's load calls have all moved or been renamed. The fragment should build and behave as before against these current APIs. Opening the income calculator must not crash when the web view activity is unavailable; in that case nothing should open. The period bottom sheet must still receive this fragment's member-count subtitle and garvero types.

Today the fragment imports its collaborators from packages that are being retired: analytics.BelvotraEventAnalytics, adapter.IncomeStateAdapter, injection.ArisanComponentProvider, an IntentUtils object, toolbar.ToolbarUtils, tracking.TrackingService and usecase.GetGarveroTypesUseCase. In onAttach it pulls them from the GarveroComponent through accessors such as analyticsComponent.belvotraEventAnalytics(), getGarveroTypesUseCase.get() and remoteConfig.trackingService(). It also calls sharedViewModel.draftLimit.isExceeded and the view model's loadTotalGarveroPossibleIncome and loadPossibleIncomeDetails. These no longer line up with the current modules, so I have to move the fragment onto the new names.

I plan to import the new types under the old names using `as` aliases: AnalyticsTracker as BelvotraEventAnalytics, GalleryLoadStateAdapter as IncomeStateAdapter, AppComponents as ArisanComponentProvider, AppUtils as ToolbarUtils, FeatureFlag as TrackingService, and ResultProvider as GetGarveroTypesUseCase. That keeps the field declarations and the rest of the class body unchanged, so only the wiring moves. It matches how the dashboard, catalog search and delivery date fragments are being moved. A full rename across the fragment would be cleaner to read, but it would touch far more code for no change in behaviour. In onAttach the component accessors become analyticsTracker.get(), garveroUseCase.get() and remoteConfigAccess.configRepository(). The existing comment still applies: every lateinit is assigned there.

The view model calls become getTotalGarveroPossibleIncome and getPossibleIncomeDetails. The shared check becomes isDraftLimitExceeded(). loadIncomeCounter stays public under its current name, because the doc comment says retry actions and outside callers rely on it. The draft-limit branch keeps its lazy, nullable dialog. The caveat noted in the comment remains: a null cached while detached stays null.

One subtle spot is the ChooseGarveroPeriodBS().apply block. Inside apply, the receiver is the bottom sheet. If it declares its own viewModel or garveroTypes, probably inherited or its own fields, the bare names would resolve to the sheet's members rather than the fragment's. The arguments bundle would then carry the wrong subtitle and types, or fail to compile. I'll qualify both with this@IncomeCounterSummaryFragment so ARGS_SUBTITLE_TEXT and ARGS_GARVERO_TYPES always come from this fragment.

For the income calculator, the IntentUtils object call becomes the top-level createIntentIfClassExists from app.navigation2, with the same className and packageName. The existing comment already says the intent is null when the web view activity class is missing. The code only guarded putExtra and then passed the nullable intent straight to startActivity. I'll launch only inside navigationIntent?.let, so a missing class means nothing happens instead of a failure. The incomeCalculatorUrl still goes in as the ParamUrl extra when the intent exists.

Whether the aliased types really provide the members the fragment uses still needs a check: the adapter behaviour of GalleryLoadStateAdapter, and what ToolbarUtils and TrackingService are called for later in the class. A test should cover three things. First, the calculator action starts no activity when createIntentIfClassExists returns null, and starts one with ParamUrl set otherwise. Second, the bottom sheet's arguments carry the fragment's memberCountSubtitle and garveroTypes. Third, a blank navArgs.summaryHtml triggers getTotalGarveroPossibleIncome, while a non-blank one does not.